The prescription model classes, such as the drug detail, depend on serializer types with unclear names (`j_2`, `b_2`, a bare flag `g`, methods `a()` and `h()`). Nobody can tell from the code what the field mappings or `toString` output mean, which makes these models hard to maintain. They should use the standard Gson API directly. The JSON stays exactly the same: the same wire keys for every field, nulls still written out, and `toString` still giving the full JSON form.

Right now each field in `DrugDetail` carries a `b_2("…")` annotation with its JSON key, such as "dosage_form" or "frequencies". `toString` builds a new `j_2`, sets its public field `g` to true, then calls `a()` and `h(this)` on the result. Reading the other models and their comments, `j_2` acts as a Gson builder and `b_2` as the field-name annotation. `g = true` looks like the switch that makes nulls appear in the output. Nothing in the names says any of this, and that is the real problem.

I'll swap in Gson's own `GsonBuilder` and `SerializedName`. `toString` will call `serializeNulls()`, then `create()`, then `toJson(this)`. I'm keeping a fresh builder on every call instead of a shared static `Gson`. The comments in these classes describe that per-call behaviour, and this change is about readability, not performance.

Every key string has to stay exactly as it is, or both parsing and `toString` output will drift. Nulls matter here. `price` is a boxed `Double`, and the three `ValueSelection` lists default to null. With null serialization on, they must still show up as explicit nulls and must not disappear. The same replacement applies to the sibling models: `Medicine`, `DosageForm`, `Indication`, `Rx` and `ModelUser`. `Rx` keeps its transient `medicine` out of the output. I still need to check that the Gson artifact is on the classpath and that the `@Keep` rules still cover these classes.

A test should build a `DrugDetail` with a null `price` and null lists and check that `toString` contains those keys with null values. It should also parse a sample payload that includes `dosage_form` and check that the fields are filled in.